The limit-line setup in ChartActivity is hard to read because the variable names don't describe what they hold. The two horizontal lines on the Y axis are called llXAxis and limitLine2, even though neither one belongs to the X axis. The axis returned from configureLeftAxis is stored in rightAxis, even though the right axis is disabled a few lines later. Anyone maintaining the chart code can easily misread which line is the lower bound, which is the upper bound, and which axis is being configured. The names should match the chart's actual behaviour, and nothing visible should change.

The method builds two LimitLine objects from minWeight, maxWeight and the target obj, converting values with toPounds when unitKg is false. If minWeight is greater than obj, the first line is the target (cible, green) and the second is the maximum weight (poidsMax, orange). Otherwise the first line is the minimum weight (poidsMin, orange) and the second is the target (cible, green). In both branches the first variable holds the lower value and the second holds the higher one. In the first branch obj is below minWeight, so it is also below maxWeight. In the second branch minWeight is at most obj. The problem is only the names. llXAxis sounds like an X-axis line, limitLine2 says nothing about its role, and rightAxis holds the result of configureLeftAxis while the code calls getAxisRight().setEnabled(false) on the real right axis.

I'm renaming them to lowerLimitLine, upperLimitLine and leftAxis, because those names match what the comment above the block already describes. I also considered naming the lines by content, such as targetLine and extremeLine, but the content swaps between branches and the lower/upper ordering does not. Restructuring the branches to remove the duplication between the kg and pound paths would be a bigger change, and I want to keep this a pure rename with no risk to behaviour.

The call to configureLeftAxis passes the chart first, then the upper line, then obj, then the lower line. I keep that argument order exactly as it is and only substitute the new names. It still needs a look whether the parameter names inside configureLeftAxis say the same thing. If they don't, they probably deserve the same treatment later, but here I leave the helper untouched. The setVisibleYRangeMinimum call still uses the axis dependency of the returned axis, and only the variable name changes. The case where minWeight equals obj takes the else branch, as it does now, so both lines sit at the same height. The rename does not affect that.

Because this is a local rename, behaviour should be identical. If there is a test around the chart setup, it should check that in both unit modes and both branches the lower line carries the smaller value with the right label and colour, and the upper line carries the larger one. It should also check that the right axis stays disabled.